The remote-config event bean is named Event2. The name says nothing about what the class is, and it reads like a leftover. Give it a descriptive name that says it is a remote-config event, and use that name everywhere, in both Kotlin and Java callers.

Today ConfigManager.getEventByName returns an Event2?. CommonEventUtils.toEventTypeName maps each DrivingSignal to one of these lookups, and its when is exhaustive. Many callers declare fields, locals and parameters of type Event2: trip upload, data recorder flags, the speeding and phone processors, and TripManager. The data class carries a fixed @SerialName of "com.selrator.coreengine.remoteconfig.beans.Event". Because of that, renaming the Kotlin class to RemoteConfigEvent should leave the serialized form alone. I keep that annotation exactly as it is.

This is a pure rename. A typealias would keep the old name around, so I update every reference instead: the return type of toEventTypeName, getEventByName, the EventFileManager list, and the Java declarations. Some Java parameters and locals are called event2. They can keep that name for now, since it is only cosmetic. Files not shown here still need a search for Event2 imports. The compiler will catch any that are missed. A test should check that a config decodes into RemoteConfigEvent with the serial name unchanged, and that getEventByName still returns null for a missing key.